The Bank Indonesia rate source no longer fits the rest of the rate sources. The shared base class and its sibling sources now use descriptive field names, read their remote content settings from the Firebase database instead of the old app config, and use the content loader from its new package. This source still uses the old names and APIs, so it no longer lines up with the base class. Bring it in line so the project builds and IDR rates keep loading, keep their date and pair keys, and still receive content updates.

Right now IdrRateSource sets the inherited fields under their old, unclear names: currency, count, emptyIcon, position, prefix, loaded, label, suffix, name, symbol, displayDateFormat and codes. It takes an AppContext from CurrencyHelper.adConfig, builds a connection with ContentLoader.connect from app.util, and calls register with a ValueHolder. In fetchRates it fetches the page at name, writes the update date into cacheKey through toIsoDate, and keys each row by the element's currency plus "/" and prefix. The sibling sources (USD, XCD, Kuwait) are moving to sourceKey, fullNameRes, flagRes, continentRes, currencyCode, bankName, defaultPair, url, siteUrl, dateFormat, supportedCodes, rateDate and loader. So this file would break as soon as the base class changes.

The fix is the same mechanical rename the other sources get. I am not rethinking any logic. Each old field maps one to one: currency becomes sourceKey, count becomes fullNameRes, emptyIcon becomes flagRes, position becomes continentRes, prefix becomes currencyCode, label becomes bankName, suffix becomes defaultPair, name becomes url, symbol becomes siteUrl, displayDateFormat becomes dateFormat, and codes becomes supportedCodes. The one that needs care is loaded = true. It maps to inverted = true, which probably marks that this bank quotes pairs the other way round. The value must stay true, or the rates would show upside down. IDR has no alias map like USD or XCD, so nothing here changes to codeAliases.

On content updates, CurrencyHelper.adConfig is now a FirebaseDatabase, so the local variable takes that type. ContentLoader is imported from app.content. connect becomes createLoader, with the same arguments: a fresh StringBuilder, the source key, "-content" and the database. register becomes addValueEventListener with the same ValueHolder(15, this). I keep the null check on adConfig so a missing database still means no listener and no crash. I considered keeping a thin adapter around the old connect/register calls, but every sibling calls the new loader directly. One style across sources is easier to maintain than a shim only this file would use.

In fetchRates, the behaviour must stay exactly the same. When the "Last Update" block is missing, rateDate still becomes the empty string, not null, as the existing comment says. Otherwise it goes through parseDate, the renamed toIsoDate, which I still need to check returns the same format. The table extraction, the parseRow column order (1, 2, 4, 3) and the returned null on a missing page or table stay as they are. Only the key suffix now reads currencyCode, which still holds "IDR".

Other sources and the base class change alongside this. I should check that nothing else in the project still reads the old field names from an IdrRateSource. A test should pin the following:
- With adConfig null, construction leaves loader unset.
- The inverted flag is true and the default pair is "USD/IDR".
- Given a sample page, fetchRates returns keys like "USD/IDR" and sets rateDate to the parsed date.
- Given a page without "Last Update", rateDate is "".
- A missing table gives null.